When a place's details are mapped for a country, the name field of the resulting PlaceDetailsModel comes back null. Consumers must then null-check it or risk showing "null". It should be an empty string so a missing name is consistently absent, not null.

The mapper finds the country-specific map for selectedCountryCode and returns a plain PlaceDetailsModel() if none exists. Otherwise it builds the model positionally from address component values and hardcodes the fifth argument to null. The comment says only that arguments are positional and that the slot is "always null". That slot is the name, which the address components do not supply, so nullness leaks to every caller. Passing an empty string keeps the positional call as it is and states plainly that no name comes from this path. I also update the comment to say the slot is the name.

Named arguments would read better, but they would widen the edit. Other files change too, probably the model's name type becoming non-nullable, so I need to check that the default constructor used in the early return also gives an empty name. A test should map a known country and assert that the name is "" and not null.